The test comments in LaunchTest begin with "Job 1:". This refers to a numbered list of jobs that a reader of the test file has no access to. The other test classes use the same "Job N:" prefixes. The comments should just say what each test checks, so they read clearly on their own.

The two Javadoc comments in LaunchTest start with "Job 1:". One sits on splashOpensLanguageScreenWhenNoAdLoads and the other on backOnSplashOpensNothingLater. Each then says in plain words what the test checks: with no ad, the splash opens the language screen after the 3 s check, and back on the splash before the timers fire means nothing opens later. The job number adds nothing a reader can use inside the file. It only ties the comment to an outside list, and that tie can drift out of date.

I'll drop the prefix and capitalise the first word of the rest. The wording stays otherwise the same. The other test classes carry the same kind of prefix, from "Job 2" through "Job 14", and I'll strip them the same way so the suite stays consistent. Only comments change. No test body or assertion is touched, so behaviour and results should stay the same and no new test is needed.